The messaging adapters take Glide's RequestManager directly in their constructors, so they are tied to one image library. Callers should hand them the app's own image request abstraction instead, keeping Glide out of adapter signatures and making the loader easier to swap or fake.

ThreadCardAdapter's constructor takes a com.bumptech.glide.RequestManager as imageRequestManager, next to the context, cursor, callbacks, smiley provider and text builder. Every other adapter in this package does the same, and many of them forward the manager up to base classes such as GroupsListAdapter, BaseThreadListAdapter and AbstractFeedAdapter. A single adapter can't move off Glide alone. Its parameter type has to match what it passes on and what its callers pass in. So I'll change the whole package at once, swapping the import for app.image.request.ImageRequestManager and retyping the parameter while keeping its name and position.

The constructor body should need no edits if ImageRequestManager offers the calls the adapter and its binders already make. I still need to check that. Those binders, the base classes and every screen that builds these adapters also need updating, probably by passing the wrapped manager. This is a type-level change, so compilation is the main check. A test should confirm that a ThreadCardAdapter built with a fake ImageRequestManager still binds rows and issues image loads through it.